On the user information screen, a failed profile save leaves the loading dialog up, so the user is stuck and cannot retry or leave the page. Also, when the avatar upload fails, the temporary image files stay behind. A failed save should clear the dialog, keep the page open, and leave no leftover files.

In the save flow, `ModulesMgr.get(ILoginModule::class.java).saveUserInfo` reports its result through a callback. When that result is true, the code calls `finishAfterSave()`, and nothing handles false. The comment says outright that the loading dialog stays up and the page stays open in that case. The upload-failure branch already does some cleanup: it nulls `path`, resets `img_user_head` to `userIconDefault`, and calls `hideLoadingAndEnableFinish()`. The save failure should reuse that same helper, so the dialog is dismissed and finishing is allowed again. I'd rather not add a separate dialog dismissal, because that would skip re-enabling finish. I will also update the comment to match.

On upload failure, the temp files created for the new avatar probably still sit on disk. I'll call `deleteTempFiles()` before `path` is cleared. It is worth checking that this helper does not depend on `path` still being set. A test should confirm two things: after a false save result the dialog is gone and back navigation works, and after a failed upload no temp files remain.